Several Robolectric test classes each carry their own copy of the same boilerplate: register a LocalBroadcastManager receiver for one of the IntentFilters actions and collect the received intents into a list. GuidanceJobTest has a private listen helper, the NMEA parser test has a collect helper, and the autosteering config tests inline anonymous receivers. The copies drift apart: some record intents, others only action strings. The tests should share one way of capturing broadcasts, so each test stays short and they all capture the same thing.

GuidanceJobTest has a private static listen(IntentFilters) that creates an ArrayList. It registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager with action.getFilter(), and returns the live list. The setup uses it for NAVIGATION_INFO_INTENT. The AB-line test uses it for NAVIGATION_INTENT and LINE_CORRECTION_INTENT. This is exactly the helper the other tests keep rewriting, so I want it in shared test support in hu.ralnovik.activities, next to the existing GpsTestSupport. OptionsTestSupport.listen is the name the other tests will call.

In this file the change is mechanical. I drop the private helper and its BroadcastReceiver and Context imports, import OptionsTestSupport, and point the three call sites at OptionsTestSupport.listen. The shared helper has to keep the same contract the tests depend on: it returns the list itself, and that list fills as broadcasts arrive after the main looper idles, not a snapshot. The assertions read corrections.get(0) and the last line sent under an extra, so the order of arrival must be preserved. I leave the remaining imports, such as LocalBroadcastManager, ArrayList and RuntimeEnvironment, alone unless the compiler shows they are now unused.

In the other tests, NmeaSenctenceParserTest turns its final lists into fields assigned in setUp from listen. The two autosteering activity tests used to collect action strings. They now hold List<Intent>, so any assertion that compared a broadcast to an action string must compare getAction() instead. Those tests also move their fake BluetoothConnectionSignleton writer into GpsTestSupport.recordLinkFrames.

One thing to check is receiver lifetime. Receivers are never unregistered, which is fine as long as Robolectric gives each test a fresh application, as the old per-class helpers already assumed. No new test is needed. The existing guidance, NMEA and autosteering tests should pass unchanged, with the same counts and values. That shows the shared listener captures what the local copies did.